In the Mine tab, tapping the first menu entry opens the gift car page, but it should open the user's wallet. The wallet page shows balances and bound payment accounts, and lets the user unbind an account or bind a bank card. Right now the user cannot reach the wallet from the Mine menu at all.

In MineFragment's item-click handler, the switch on position sends case 1 to GiftCarActivity. Case 2 goes to GiftCoinActivity, and the other cases go to the remaining mine activities. A comment above the switch notes that the classify lookup uses position - 1, so switch position 1 is the first menu entry. The need here is only a destination. The first entry should open MyWalletActivity, which lives under com.velrira.mine.activity alongside the other mine pages. I swap the target in case 1 and leave the rest of the switch alone.

The GiftCarActivity import from the customized package has no other use in this file once case 1 changes, so I drop it and add the MyWalletActivity import. A test should log in, tap entry 1 of the Mine menu, and check that the started intent names MyWalletActivity. It should also check that entry 6 still opens MyFocusActivity, so I know the other positions did not shift.